The code is carrying misspelled shared names such as Constants.activityNymber and catNAme, along with redundant casts on every findViewById call. Both make the activities harder to read and search. Tidy this up across the app without changing how any screen behaves.

In FavActivity, onCreate casts each findViewById result to RecyclerView, FrameLayout and Toolbar. The generic findViewById already infers the target type from the field, so the casts are noise. onClick sets Constants.activityNymber to 2. FactsDetailActivity reads that typo'd field to pick between factsList and favfactsList. Because the field is renamed to activityNumber in Constants, this usage has to follow or the file won't compile. The same applies to catNAme becoming catName in CategoriesDetailActivity and FactsDetailActivity, and to the DbManager and listener method renames. Those classes probably still need a check for any other callers, and the InterAdListener implementers need one too.

I'm renaming the fields instead of adding correctly spelled aliases. Aliases would leave two sources of truth for the same global state that FactsDetailActivity depends on. Dropping the casts is purely syntactic. The real check is that favorites still open the detail pager in favorites mode. A test should set up a favorites tap and confirm FactsDetailActivity sees activityNumber 2 and titles itself "Favorites".